The league assistant review screen reads its views from the binding under names like tvLeagueInfo, tvTitle, tvContent, rvImages, tvNotifyUsers, tvStatus, btnPass and btnReject. The binding only has generic names such as reviewText1 and stateButton1, so the screen cannot reach its views. The screen's names should work and refer to the same views.

Today FragmentLeagueAssistantReviewBinding exposes reviewList, titleBar, actionButton, reviewText1 through reviewText8, stateButton1 and stateButton2, all set in the constructor. The review screen expects descriptive names instead. I could rename the existing fields, but other code probably still reads the generic names. So I keep every existing field and add final alias fields, assigned at the end of the constructor, pointing at the same view objects. The mapping is: reviewText1 to tvLeagueInfo, reviewText2 to tvTitle, reviewText3 to tvContent, reviewList to rvImages, reviewText4 to tvNotifyUsers, reviewText5 to tvStatus, stateButton1 to btnPass, stateButton2 to btnReject. The same pattern is going into the sibling bindings, such as the review-progress, message-list and pretend-CP dialogs.

The main risk is pointing an alias at the wrong view of the same type. That would still compile, so I need to check each pairing against the layout. The aliases are assigned last so they read fields that are already set. A test should inflate or bind the layout and assert that each alias is the same instance as its source field, for example that btnPass is stateButton1 and rvImages is reviewList. That covers both the wiring and the identity.